GetPhoneVerificationCodeByClientMemberMutation, and its sibling mutations in this package, implement an interface named F4.s_2 through methods whose names and types are unclear: a(), b(), c(), d(), plus J4.g_2 and F4.j_2. As a result they cannot be used as ordinary Apollo Kotlin mutations. Make the class a proper Apollo Mutation that exposes its response adapter, operation id, document and variable serialization under Apollo's own API. It should then work with the Apollo client like generated operations do.

Today the class implements F4.s_2. Its a() wraps PhoneVerificationCodeAdapter via F4.c_2.b(...). Its b() returns OPERATION_ID, its c() returns DOCUMENT, and its d() takes a J4.g_2 writer and F4.j_2 adapters and does nothing, since the document declares no variables. Each of these maps onto a member of Apollo's Mutation interface. I plan to make the class implement Mutation<PhoneVerificationCodeData>. a() becomes adapter(), returning PhoneVerificationCodeAdapter.obj() typed as Adapter<PhoneVerificationCodeData>. b() becomes id(), c() becomes document(), and d() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues: Boolean), still with an empty body. The id, document, equals and hashCode stay as they are.

The Operation contract also needs rootField(). The file has no compiled selections, so I return a minimal CompiledField named "data" on an ObjectType "Mutation". Building real selections would duplicate the document and gain little, because the response is parsed by the adapter. BindUser, CancelUnregisterUser, RefuseBindUserByClientMemberId and GenNewToken get the same treatment, so the package stays consistent. I still need to check that PhoneVerificationCodeAdapter is an Adapter of PhoneVerificationCodeData, which obj() requires. I also need to check whether this class already defines name(), as some siblings do. A test should execute the mutation against a mocked response and confirm that the id and document are sent unchanged, that the variables object is empty, and that success parses.